The inverse-property tests in the OWL reader test suites each build their test ontology as a long Java string and write it to a temporary file. The XML is hard to read and edit, and two suites describe nearly the same inverse cases in separate copies that can drift apart. Both tests should read one shared, readable ontology fixture while checking the same inverse mirroring as before.

Right now `testDeclaredInverses` creates a temp file, opens a `FileWriter`, and concatenates the whole RDF/XML document inline, splicing `lab` into the default namespace and `xml:base`. It then passes a `file:` URL to `OwlFastReader.parse`. `testUntypedInverse` in the other reader test does the same with a smaller document that holds only the `owns`/`ownedBy` case. Quoting XML inside Java strings is what makes these tests painful. It also duplicates the fixture, and the writer is never closed if the write throws. I want the document to live as a test resource and the tests to get a real file from it, since both readers take a `file:` URL rather than a stream. A small helper that copies a classpath resource to a temp file keeps each call site to one line. It probably belongs in `LabData`, which both tests extend, so I need to check that it exists there or add it.

A static fixture cannot interpolate `lab`, so the namespace and base written in the file must match exactly what `lab` holds. Otherwise `stored(...)` and `lab("cat")` will not find anything. Sharing one file means the untyped-inverse test now also loads the `hosts`/`livesIn` statements. Its assertion is only that `ann` is the single target of `ownedBy` on `cat`, so the extra `livesIn` triple should not disturb it, but that is worth confirming. The tests must still pin down both cases: an inverse declared on a typed property, and one declared on an untyped subject.